The Robolectric test base class has no way to get a shooter into a fresh scoring editor. It also cannot find input fields by their hint text, read the latest toast, or fetch the most recent saved run. Editor tests that score a whole run and check what gets stored need these as shared steps, so each test doesn't rebuild them.

Today AppTest offers helpers like press, which clicks a dialog button and idles 700 ms, and button, which finds a Button by its text. Text lookup is all there is. The editor tests I'm planning must start every run by picking a shooter. That means opening "Schützen", tapping "Neuen Schützen anlegen", typing a name into a dialog field that has only a hint and no label, confirming, and then tapping "Schütze auswählen" on that shooter's card.

I'll add a recursive findHint that walks the view tree and compares getHint. The name could match more than one view, so selectShooter takes the last match and climbs two parents to reach the card. That depth is a guess about the card layout and probably needs checking. It then idles and dismisses any leftover dialogs so the editor starts clean. lastRun returns the final entry of app.sessions, so tests can assert fields like shooter, points and hf. lastToast wraps ShadowToast for checking error messages. A test saving a full run through the editor should confirm that these helpers line up with the real UI.